The room hall presenter still reads the error's numeric code through `code`, but the request error type now exposes it as `errorCode`. As a result, the "no connection" case (-1) and the special 30051 case are not recognised. These checks need to work again against the current error type.

RoomHallPresenter branches on the error code in two places. When the room list fails, code -1 calls noInternetConnection(). Any other failure shows the empty state and toasts the message. When the app check fails, code 30051 only calls hideLoading2() and shows no message. Both checks read `error?.code`, and the error type now carries the value as `errorCode`. The same rename is going through the other callers (PostCommentLambda, PostCommentFetcher, CreateRoomCoroutine, ReplySend, InviteTipsHelper, VerificationCodePresenter). I should follow that name and not add an alias on the error class that keeps `code` alive, so every caller ends up reading the same property.

The safe-call stays in place. A null error still fails both comparisons and falls into the general branch, which is the same behaviour as before. The other files probably need their remaining references checked too. A test should check three things. An error with errorCode -1 triggers noInternetConnection() and no toast. An error with 30051 only hides the second loading indicator. Any other code, or a null error, takes the general path.